The weather JSON parser builds strings in a clumsy, hard-to-read way. It wraps the URL assembly and a one-character comparison in StringBuilder chains. It should read like ordinary Java and behave exactly as before, so later maintainers can follow the request and parsing logic.

In getWeatherRequestResponse, the request URL is built by wrapping String.valueOf(baseUrl) in a StringBuilder and appending cityid and EXTENSION. Plain string concatenation gives the same result, including the literal "null" when baseUrl is null, so the behaviour does not change. Next, the check for whether currentResponse starts with a JSON object takes the first character from new JSONTokener(currentResponse).next(). It turns that char into a String through another StringBuilder before comparing it with startChar "{". String.valueOf on the char yields the same one-character string.

I could compare chars directly instead, but keeping the startChar.equals(...) form is the smaller, easier-to-check step. This is part of a wider tidy-up. Other classes in the project are losing redundant casts and magic numbers in the same spirit. A test should confirm two things. The built URL is still baseUrl + cityid + EXTENSION. A response starting with "{" is still parsed for weatherinfo, while any other response is not.